When two ButtonBarDialog instances run their button countdowns at the same time, they interfere with each other. Closing one dialog, or starting a new countdown, cancels or replaces the other dialog's countdown, so its button can stay disabled or show the wrong count. Each dialog's countdown should run on its own, unaffected by the others.

Right now the countdown on the dialog button is started with CountDownManager.getInstance().start("know", ...) and cancelled in onViewDetachedFromWindow with cancel("know"). The manager is a singleton keyed by string. Every ButtonBarDialog therefore shares the same slot. A second dialog starting its countdown probably replaces or collides with the first one's callback. Detaching either dialog cancels the shared key, which can freeze the other dialog's button in its disabled, counting state.

The fix is to give each dialog instance its own key. I'll make it a final field built once from "know" plus System.identityHashCode(this), and use that same value for both start and cancel so the pair always matches. Keeping the "know" prefix means the existing keying scheme stays as it is. Identity hash codes can in principle collide, but between dialogs that are alive at the same moment that is unlikely enough. A test should open two dialogs with countdowns, detach one, and check that the other still counts down to 0 and re-enables its button with the plain label.